The permission names helper does not build. Its audio and notification permission fields carry an annotation with an unclear name instead of the usual API-level marker. The storage check below Android 10 calls an unclear `PermissionUtils` method where a plain "are these permissions granted" check is meant. The permission dialogs that use this helper depend on both working properly.

Right now `PermissionNames` imports `androidx.annotation.lubrication_2` and puts it, with `Build.VERSION_CODES.TIRAMISU`, on `audioPermission` and `notificationPermission`. That name probably does not exist in androidx.annotation. What is meant is `@RequiresApi(TIRAMISU)`, so lint flags any use of those two permission strings on devices below Android 13. The storage check is a `when`: from Android 10 (`SDK_INT >= Q`) it returns true without asking `PermissionUtils`. Otherwise it calls `PermissionUtils.wheelbox(*storagePermissions)`. That is most likely meant to be `PermissionUtils.isGranted`, which takes the permissions as a vararg and reports whether all are held. I keep the `when` and the Android 10 short-circuit exactly as they are, because callers already rely on never requesting storage there.

The dialogs importing `PermissionNames` are being moved to the readable names at the same time, so I still need to check that they compile against this object. A test should pin that below API 29 the check returns false when any storage permission is denied and true when all are granted. It should also pin that from API 29 up it returns true without consulting `PermissionUtils`.